In ContrastDialog, some names and comments no longer describe what the code does. The field holding the periodic timer is named after recentering, but the timer runs whatever adjustment the interval settings schedule, and it is driven by the interval checkbox and combo. The constructor comment says the settings key uses the chart's screenshot directory, but the key is built from the chart's book name. Maintainers who trust these names and comments get a wrong picture of the dialog. Please make the naming and comments match the behaviour, without changing what the dialog does.

At the moment ContrastDialog keeps a java.util.Timer in a field called recenterTimer. restartTimer cancels any existing timer, then creates a new one only when intervalBox is selected. The period comes from intervalCombo in seconds, and the task starts after 1000 ms. dispose cancels the timer as well. So the timer's life is tied to the interval controls, not to autoRecenterBox, and calling it a "recenter" timer mixes it up with the auto-recenter checkbox that sits next to it. The constructor comment is simply wrong: settingsKey is "Auto_Contrast." plus chart.getBookName(), and no screenshot directory is involved.

I want a pure rename to intervalTimer, plus a corrected comment saying the book name is part of the key. I'm not renaming RecenterTask at the same time. It is probably used elsewhere, and whether its name fits depends on what its run method does, which I should look at separately. The field is private, so only its three uses in this class need updating: the cancel in restartTimer, the new Timer and schedule call there, and the cancel in dispose. The null checks stay exactly as they are. The comment explaining why a fresh Timer is needed after cancellation still applies unchanged.

Since behaviour does not change, there is nothing new to test. Any existing check should still hold. Toggling intervalBox should start or stop periodic runs. Changing intervalCombo should reschedule with the new period. After dispose, no further runs should happen. Persisted settings should still be stored under the key built from the book name, so existing saved settings still load.